The search task class keeps its inputs in fields named `$query`, `$apiKey` and `this$0`. These names read as compiler artifacts rather than as the code's own vocabulary. They make the class harder to follow: `this$0` says nothing about the object being a search client, and the dollar prefixes are noise everywhere the fields are read. I want the fields to carry plain, descriptive names, matching the cleanup already being done on the transcription task. Behaviour must stay exactly the same: same request body, headers, endpoint and empty-query short-circuit.

`SearchRequestTask` stores three constructor arguments in public final fields: `$query`, `this$0` (the `SearchClient`) and `$apiKey`. `create` copies all three into a fresh task with a new continuation. `invokeSuspend` trims `$query`, returns `J1.u_2.d` if the result is empty, and builds a JSON body with the query capped via `z0(128, …)`. It reads the client through `this$0` and puts the trimmed `$apiKey` into the Bearer header. Nothing here is broken. The problem is only that the field names hide intent, so I'm renaming them to `query`, `client` and `apiKey`.

I prefer a plain rename over wrapping the values in a holder or making the fields private with getters. The fields are public, so something outside the class could read them. A rename keeps the shape identical and limits the risk to call sites that use the old names. I still need to search the project for references to `$query`, `$apiKey` or `this$0` on this class and update them. `TranscribeTask` is getting the same treatment, with `this$0` becoming `client`, so the naming stays consistent across both tasks.

Edge case to watch: `invokeSuspend` already declares a local `String query` for the trimmed text. Once the field is also called `query`, the field access must be written `this.query`, or the trim would read the local before it is assigned. The transcription task hits the same issue with `model`. The local `searchClient` is just assigned from the field, so it needs no rename.

A test should pin down that behaviour is unchanged. A whitespace-only query should return without sending a request. A normal query should produce a POST to the search path with the trimmed query, the Bearer header built from the trimmed key, and the JSON content type. A task made through `create` should carry the same query, client and key as the original.